When the interaction map no longer has any interaction with an active own participant, the active-chat collector emits nothing. Downstream observers keep holding the last chat context and never learn that the chat ended. It should emit null instead, so subscribers can clear their stale state.

Right now ActiveChatFilterCollector.emit turns the map into a sequence and maps each entry to an OwnParticipantContext. It skips entries whose ownParticipantId is null or blank, and it skips any that fail the activity check in the middle of the mapNotNull. It then takes firstOrNull and only forwards a non-null result to the wrapped collector. That means an update where nothing qualifies is dropped silently, even though the downstream type is OwnParticipantContext? and can already hold null.

The fix is to pass the firstOrNull result straight to collector.emit, so every upstream map gives exactly one emission: the first matching context or null. I also need to update the comment above emit to say it emits null. I could instead add an explicit else branch to the let, but that only restates the same behavior. The nullable collector type already makes null a valid value, so I don't see a need for a separate "cleared" signal. One thing to watch: repeated maps with no active chat will now send repeated nulls. Whether consumers rely on distinctness probably needs a look.

Tests should cover these cases, each expecting one null emission:
- an empty map
- a map where every ownParticipantId is blank
- a map whose participant fails the activity check

Another test should check that the first active interaction still yields its key, participantId and the non-STOPPED chat room id.